When the device has no location fix, opening the transfer (route planning) screen does little more than show the "定位失败" toast. The start and end fields are not filled from the station the user came from or from the names and coordinates passed in by the caller. Editing the fields also fails to clear stale plan results. A failed location lookup should only mean the start point lacks the "my location" default. Passed-in start/end points and the edit watchers should work either way, so users can still plan a route between known points without GPS.

Today the setup code checks `GlobalData.myLocation`. If it is non-null, it tags `tvStartPoint` with that location. Inside the same branch it also does several other things. It attaches a `PointWatcher` to both `tvStartPoint` and `tvEndPoint`. It reads `END_NAME` and `START_NAME` from the intent. It applies `startStationName`/`endStationName` with their popup coordinates. Finally it applies the intent extras, which are converted from int microdegrees to degrees. The else branch only shows a "定位失败" toast. So with no location fix, none of that input wiring happens.

The cause is plain nesting. Only the default tag really depends on having a location. The watchers, the station names and the intent extras do not use `myLocation` at all. They were put inside the same if block, so a missing fix also drops data the user already chose elsewhere. That data is the station popup and the caller's START/END extras.

I plan to keep the if/else for the parts that truly depend on location: setting the default tag, and the toast. Everything else moves out and runs after the if/else finishes. The order stays the same. The location default comes first. Station names then override it. Intent extras are applied last, so they win, as the existing comment says. I could instead copy the block into the else branch, but that doubles the code and the two copies would drift apart. Nulling out or guarding each step one by one does not help either, because none of those steps read `myLocation`.

Edge cases come next. With no location and no station or intent data, `tvStartPoint` has no tag, as before. Later code that reads the tag, such as the plan action, still needs a look to confirm it handles a null tag rather than assuming the default was always there. A `START_NAME` or `END_NAME` extra without its coordinate extras still turns into 0.0 degrees. That is the documented behaviour, and this change does not touch it. The watchers are still added before the `setText` calls, so those calls fire `PointWatcher` during setup. They already did that in the located case. `PointWatcher` hides old plan results, and at setup there are none, so this should probably be harmless. It is worth checking that it does not touch views that are not ready yet.

Nothing else in the file has to change. The intent constants, `busPopLatitude`/`busPopLongitude` and `endPopLatitude`/`endPopLongitude` are used exactly as before. Only the scope they run in changes.

A test should start the activity with `GlobalData.myLocation` set to null and the START/END name and coordinate extras present. It should check that both fields show the given names and carry tags equal to the converted coordinates, and that the toast still appears. A second case sets `startStationName` with a null location and checks the start field gets filled. A third check edits a field after planning and confirms the results are hidden, proving the watchers are attached without a location. The located case should give the same results as before, including extras overriding station names.